The post office view code passes raw literals where the Android framework already has named constants: a bare action string for opening system settings, a magic 66 for gallery scrolling, and 0 for toast duration. It also uses opaque names like paramPostOfficeSendState. Readers must decode these by hand. The code should say what it means, with behaviour unchanged.

In ConfirmDialogCallback, confirming takes the user back to the map via back2Map and then starts an activity with the literal "android.settings.SETTINGS". That string is the value of Settings.ACTION_SETTINGS, so I can use the framework constant and import android.provider.Settings without changing which screen opens. The constructor parameter paramPostOfficeSendState tells the reader nothing, so I am renaming it to panel to match the field it sets. The onCancel path and the rest of the confirm path stay as they are.

The same cleanup goes into the sibling listeners. In ChildClickListener and ContactSelectListener, fullScroll(66) becomes View.FOCUS_RIGHT, and I am rewording the comments that explained the 66 rather than deleting them. ContactSelectListener needs an android.view.View import; ChildClickListener probably already has one. Toast duration 0 becomes Toast.LENGTH_SHORT, and textstr becomes notice. The constants have the same values as the literals, so a test only needs to confirm that confirming still opens the general settings screen, the gallery still scrolls right, and the limit toast is still short.